The zoom calculation in the map gesture handler divides a natural log by a constant whose meaning is unclear, so it is hard to check. It should read plainly as a base-2 logarithm of the zoom change, with the same map behaviour as now.

Today MapTileCalculator adds to the current zoom the value Math.log(zoomChange) divided by I2.a_2.a, then clamps the sum to 10..18 through I1.H.R. That only makes sense if I2.a_2.a is ln 2, which it probably is, but nothing in the name says so. I'll call Kotlin's standard log2 on the zoomChange widened to double instead. This states the intent directly and drops the dependency on that constant. It fits the wider cleanup, where other classes swap unclear helpers for standard-library calls such as ResultKt.throwOnFailure, StringsKt.isBlank and CollectionsKt.joinToString. I still need to confirm the constant's value so the results do not shift.

Everything else stays as it is: the clamp, the zoomLevelAndScale call and how lat and lng are read. The same floating-point logarithm behaviour applies when zoomChange is zero or negative, so that does not get worse. A test should pin down three things. A zoomChange of 1 leaves the zoom unchanged, 2 raises it by one level and 0.5 lowers it by one. Large pinches must still clamp at 10 and 18.